When a simple type is dropped from the palette into the type container, it has no name and no way to get one on the diagram. Its node's name label cannot be edited in place, and the unnamed type is not even shown. Users should be able to create a simple type from the palette, type its name directly on the node, and have that name reach the type's XSD definition, so that a new field can then use the type by that name. Names of other kinds of elements should keep their current behaviour.

Today the name label part, ERmodelNameEditPart, extends CompartmentEditPart and builds a plain Label. Its createDefaultEditPolicies is empty and still marked generated, so no name label on the diagram takes a direct edit request. For a simple type created from the palette this is a dead end, because the type starts without a name and nothing on the diagram can give it one. The diagram updater also hides it, since it drops every type for which isAnonymous() is true, complex or simple.

My fix is to install a DIRECT_EDIT_ROLE policy only when resolveSemanticElement() is a Type. Entity and element labels share this base class, and direct edit is not wanted for them. The policy's command is an ICommandProxy around an AbstractTransactionalCommand on getEditingDomain(). It calls setName on the AbstractModel and returns an OK result. I expect the model's setName to carry the name into the XSD definition, but I should check that. I mark both methods "generated NOT" so regeneration leaves them alone. showCurrentEditValue stays empty because the cell editor already shows what is being typed.

CompartmentEditPart does not open an editor for REQ_DIRECT_EDIT by itself. So I override performRequest: when the request is a direct edit and the policy is installed, it opens a DirectEditManager with a TextCellEditor. The editor is placed over the label's absolute bounds, at least 80 wide and 4 taller, and initCellEditor seeds it with getLabelText(). Every other request still goes to super. I considered GMF's TextDirectEditManager with a parser, but there is no parser here, and a plain DirectEditManager keeps the change inside this class.

Other code has to change too. ERmodelDiagramUpdater should skip only anonymous complex types, so the unnamed simple type gets a node and can be named. Separately, a cancelled entity dialog leaves its draft type attached as a sub type of its super type, anyType by default. That breaks saving, so CustomEntityCreateCommand should clear the super type when the dialog is cancelled.

The first test should do three things. First, create a simple type through the type container compartment and wait for its SimpleTypeName2EditPart. Then send it a DirectEditRequest, type "Colour" into the Text that appears and confirm with DefaultSelection. Finally, check that a new field in StoreType can choose that type by name. A second test cancels the entity dialog, renames Store to Shop, saves, and checks that the file still declares Shop with StoreType.